The helper classes ImageLoader depends on carry names that are uneven and say more about mechanics than purpose: ImageLoaderPollThread, ImageResultHandler, LoadImageTask. They should be renamed to a consistent, image-first naming scheme so the loader's collaborators read as one family and are easier to find. Behaviour must stay exactly the same.

ImageLoader builds three collaborators from the unnamed package. In init it creates a background poll thread and starts it. In loadImage it lazily creates the result handler on the first call, and on a cache miss it wraps the imageView and path in a decode task and passes it to addTask. The class names mix patterns. One ends in PollThread, one in ResultHandler, and one starts with a verb. I want them to read ImageLoaderThread, ImageHandler and ImageLoadTask. This is a rename only. The constructor arguments stay as they are (this, or this plus imageView and path), so the pollThread and resultHandler field types should stay compatible. If those fields are declared with the old concrete class names, I need to check their declarations too.

The classes themselves get renamed in their own files. Any other references across the project, such as imports or log tags, still need a search. Since nothing changes at runtime, a test only has to confirm that the build compiles and that a cache miss still queues a task that ends up setting the bitmap through the handler.